Calls that open the image selector pass a bare number, 0 or 1, to choose single or multiple selection. Readers can't tell which mode is meant without looking up the selector. The avatar picker and the question screen's picture pickers should state their mode by name, with behaviour unchanged.

In InformationSettingActivity, tapping img_head calls ImageUtils.showImageSelector(this, true, 3, 0, null). In QuestionActivity, both the drag-view add listener and img_addpic pass 1 in the same position. That fourth argument is the selection mode. The head image wants one picture and the question wants several, so 0 probably means single and 1 multi. I'll check that against MultiImageSelectorActivity's MODE_SINGLE and MODE_MULTI constants before relying on it. The bare numbers hide that meaning and would silently break if the constants were ever renumbered.

I'm keeping the showImageSelector signature and passing the named constants, rather than adding an enum or separate wrapper methods. That keeps the edit to the call sites plus a MultiImageSelectorActivity import in each activity. It should change nothing at runtime. A check should confirm that the avatar picker still allows only one image and the question pickers still allow several.